Layout code across the UI uses size accessors called getWidth2() and getHeight2() on panels, buttons and dialogs. The trailing "2" is unexplained and reads as though a second, different measurement exists, so every layout line in dialogs like the hero level dialog makes a reader stop and wonder. We want these calls to use plain getWidth() and getHeight() names, matching what Bitmap already offers and what anyone would expect. Every button, panel and text position must come out exactly as it does today. This is a naming cleanup only, with no visible layout change.

HeroLevelDialog lays everything out from component sizes. The confirm button sits at getWidth2() - 2 on the header line, and the cancel button is centred at getWidth2() >> 1, getHeight2() - 10. slotPanel and gridPanel are each 20 px narrower than the dialog. The portrait is centred vertically in slotPanel. In the grid-building method, spacing is derived from gridPanel's width minus four icon widths, split five ways. The name labels are centred under each button using the button's width. The draw routine places the hero name, the hidden-slot hint and the item info next to the portrait, using its screen position plus its width and height. All of these read the "2" accessors. The arithmetic is fine. The trouble is the naming, which suggests a second measurement that nobody can explain.

I plan a straight rename at every call site to getWidth() and getHeight(), with the arithmetic left exactly as it is. The same mechanical swap appears in TeamEnhanceDialog, ExchangeCodeDialog and ForgeScene, and probably in more places. The accessors themselves live on the shared widget or layout base, so the declarations have to change at the same time or nothing compiles. I still need to check how that base class defines them. I considered leaving the old names as deprecated delegates. That would leave two names for one value, which is the very confusion this cleanup removes. So every caller moves over and the old names go away.

The main risk is a clash. If the base type, or anything between it and Button2, ContainerLayout, TextLabel or the panels, already declares a getWidth() or getHeight() with a different meaning, the rename would silently change behaviour. Examples would be an unscaled size or a size that includes an offset. I need to check this before touching anything. Bitmap.getWidth() and getHeight() calls, such as bitmap.getHeight() >> 1 for the confirm button and bitmap.getWidth() * 4 in the spacing calculation, are a different type and stay as they are. I must not confuse them with the widget calls while editing.

Order of construction still matters. TeamEnhanceDialog has a comment saying its setSize(320, 395) must run before children are placed because they read the dialog's size. I am updating that comment to the new names. HeroLevelDialog reads getWidth() right after setBitmaps and setZAnchor, so the size it gets must be the same value the old accessor returned at that moment. In the grid method, the local variables are still named width2 and height2, and in the draw routine there is also width22. Those names are odd, but they are local and harmless. I will leave them alone so the change stays a pure rename.

Beyond the four files I have looked at, the remaining callers need a project-wide search for getWidth2 and getHeight2, including reflective or string-based uses, if there are any. The build should fail loudly on any call site I miss, which makes the rename safe to finish.

A test should pin down that the layout does not move. Build the hero level dialog with a fixed header bitmap and check the confirm and cancel button positions, the slotPanel and gridPanel rectangles, and the portrait's vertical centre. Then fill the grid with four items and with more than four (the twoRows case) and compare the button and label positions against the values computed before the rename.